The start-up tests check that the app loads its data and opens correctly, but nothing checks what happens when the user switches between the main tabs. If a tab opened the wrong screen, kept the previous screen's title, or left the toolbar and tab strip in the wrong colour, no test would catch it. I want a start-up test that selects each tab in turn: map, teammates, opponents, picks, and role & rank. For each one it should confirm that the matching screen is shown, that the toolbar title matches the tab, and that both the toolbar and the tab strip use that section's colour.

The test class already has a `start()` helper that builds `MainActivity`, and a `shown(activity)` helper that returns the fragment currently displayed. Other tests already switch sections by selecting a tab at `Section.X.ordinal()` on `R.id.main_tab_layout` and then idling the main looper. So a new test can reuse that pattern without any new test infrastructure. What is missing is a single check across all five sections. That check pins down tab order, fragment class, title and colour together, so a wrong mapping on any one of them fails.

I'll write it as a table of rows: the `Section`, the expected fragment's simple class name, the title string resource, and the colour resource. The test loops over the rows. Comparing simple class names instead of `instanceof` keeps the table uniform, and it avoids importing fragment classes that may live in separate packages. The expected colours are green for map, blue for teammates and red for opponents. Picks and role & rank both use the gray darker shade. I still need to confirm against the activity's section-switching code that gray really is meant for both of those. For the background, I'll cast `toolbar.getBackground()` and `tabs.getBackground()` to `ColorDrawable` and compare each with `activity.getColor(...)`. This assumes the activity sets plain colour drawables; if it uses tinting instead, the cast fails loudly, which is acceptable.

Edge cases matter here. The starting tab is probably map, and selecting a tab that is already selected may not fire the listener. Selecting map first can therefore pass only because of the start-up state. That still checks the right outcome. The loop also asserts that the tab layout stays visible on every section, so no tab hides the strip. I need the `ColorDrawable` and `Section` imports in this test file, and nothing in production code should need to change.